The trend-data method in AgentMetricsService refers to a metric type through an unclear dollar-sign form that does not resolve to a usable nested type. Callers cannot name which metric to chart, so the trend charts cannot be requested per metric. A proper, referable metric selector is wanted for the charts.

Right now getTrendData takes its metric argument typed as AgentMetricsService$TrendMetric. That form is unclear and probably names nothing a caller can import or pass, so the method is hard or impossible to call from elsewhere. The same odd form appears on TrendDataPoint and TimePeriod. I leave those alone here, but they probably need the same look. I declare a public nested enum TrendMetric inside AgentMetricsService and point the parameter at AgentMetricsService.TrendMetric. Its values cover what the charts plot per day: time saved, cost saved, ROI percentage, execution count and token cost.

An enum beats a string key because callers get compile-time checking. The body of getTrendData probably switches or branches on the metric. That logic still needs a look to confirm every constant is handled and none falls through to an empty series. Other callers probably have to move to the new type. A test should call getTrendData once for each TrendMetric value over a fixed period and check that each returns data points.